The native libraries and the SKU cache in MiddlewareImp misbehave. At startup, librknnrt, libcrypto, libssl and libopencv_java4 are recopied from assets only when their MD5 already matches the expected value. A stale or corrupt file is therefore left on disk and loaded. The SKU list from the last result is read and changed from different threads with no coordination, so update, getResults and complete can see a half-built list or fail. A failed unzip or database open during import also leaves partial files behind. Libraries should be refreshed when wrong, result access should be consistent, and failures should clean up after themselves.

The library setup loop copies libc++_shared.so on every call. Each of the other four libraries is guarded by a test of the form "file missing, or MD5 equals the listed value". That is backwards. A file that already has the expected checksum gets overwritten for nothing, while a file with a wrong checksum is kept and later loaded in the fixed order. The comment describes the same inverted rule. The fix is to negate the TextUtils.equals check so a copy happens when the file is missing or its MD5 differs, and to reword the comment to say "differs". The per-ABI values stay as they are. Whether each listed checksum is right for each library, given that rknn, crypto and ssl share one pair, still needs a separate look.

skuCache is a plain ArrayList. returnResult clears and refills it, getResults copies it, complete clears it, and the task that update queues on the core executor calls indexOf on it. That task runs on a pool thread, while recognition and complete probably run elsewhere. Nothing orders these accesses, so indexOf can land between the clear and the refill, or hit a concurrent modification. I will make returnResult, getResults and complete synchronized on this, and document on the field that it is touched only under that lock.

I considered swapping in a synchronized or copy-on-write list. That does not help, because returnResult does a clear followed by several adds. A per-operation lock would still expose the empty or partial list between those steps. A lock on the whole method keeps the clear and refill atomic, and it matches how the sibling middleware classes handle their result lists. Inside the update task I will look up the index through Arrays.asList(getResults()) rather than add a second synchronized block. That reuses the locked snapshot and keeps the lookup at task-run time, as the comment says, so a later recognition or complete can still change the index. A missing PLU still gives -1, which is clamped to 0. The empty-JSON rule in returnResult is unchanged, so an empty response leaves the previous SKUs in place.

One thing to check is what returnResult does while it holds the lock. It should only parse JSON and fill the list. If it ever calls back into osai or the event callbacks, that would run under the monitor, and it deserves a second look for ordering problems. getResults already returns a new array, so callers cannot mutate the cache outside the lock.

In the import path, an IOException from ZipUnit.unzipFileByKeyword currently deletes the archive and returns -3, but leaves whatever was partly extracted in dir. If SQLiteDatabase.openDatabase throws, the code returns -2 and leaves both the extracted directory and the downloaded file. A later attempt then meets stale content. I will call FileUtil.deleteDir(dir) on the unzip failure, and both deleteDir(dir) and FileUtil.deleteFile(file) on the open failure. The return codes stay the same, so callers are unaffected.

Tests should cover the library loop: a missing library is copied, a matching MD5 is skipped, and a mismatched MD5 is recopied, for both ABI indices. For the cache, hammer returnResult, complete and update from several threads. getResults should only ever return a complete list, and the learn index should be either a valid position or 0. For import, force a corrupt archive and an unopenable database, then assert the codes -3 and -2 and that neither the directory nor the archive remains.